The binding classes in the detailed-positions, gold and login screens fetch their default component from a helper class whose name, Hq, says nothing about what it does. This makes these bindings hard to read and maintain. The helper should carry a descriptive name, DataBindingUtil, and every binding and comment that refers to it should use that name. Behaviour must not change.

Today DpBalanceAmountViewItemLayoutBinding imports app.ui.Hq. Its non-deprecated inflate and bind overloads fill in the component argument themselves by calling Hq.invoke(482215) and casting the result to eY. Sibling bindings do the same thing through Hq.invoke or Hq.PwJ with the same 482215 argument, and several explanatory comments name Hq directly. The only problem is readability: nothing about the helper's name says it is the data-binding utility that hands out the default component. Adding a wrapper or alias would leave two names for one thing, so I am renaming the class and updating each call site and comment to match.

In this file the work is to replace the import, the three invoke calls, and the one comment. The argument 482215, the cast to eY, and the deprecated overloads all stay as they are. Other bindings that use invoke or PwJ need the same edit, and I still need to search the project for any leftover Hq references, because one stray import would break compilation. A check should confirm that inflate and bind still return a binding built with the same component as before.